Calling clearStorageOnIdle with a null context crashes with a NullPointerException when it reaches the query-info preferences. A null context should be tolerated. The preferences should simply be skipped in that case, the same way the offline database step already handles a missing context.

Right now clearStorageOnIdle documents that the offline database is deleted only when the flag is on and a context is given, so a null context is expected input. The preferences step, however, force-unwraps the context with `!!` before calling getSharedPreferences("query_info_shared_prefs", 0). A null context therefore throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes. The existing test even asserts that NullPointerException, which locks in the crash.

I'll guard that step with a null check inside the existing condition. A commit failure still becomes an IOException and is reported as before, and a null context skips the clear entirely. I prefer this over broadening the catch to include NullPointerException, because skipping is clearly the intent and swallowing an NPE would hide real bugs. The KDoc should say that the preferences are cleared only when a context is given. The test should stop expecting a throw and should simply call clearStorageOnIdle(null) with the flag off, so it checks that the call returns normally.